The continuation class for TrainLocalDBApi.insertPlan is declared against the unclearly named types x7.e_2, x7.c_2 and w7.b_2. Nobody reading it can tell what those are. It should be written against the standard Kotlin coroutine types, so the class is readable and matches the other continuation classes.

InsertPlanContinuation holds the saved state for insertPlan: the label, the resumed result, the outer TrainLocalDBApi, and two object slots L$0 and L$1. Its annotation carries the class name, file name, line numbers 146 and 154, and method name. That is exactly the shape of kotlin.coroutines.jvm.internal.DebugMetadata. The base class and the constructor argument play the roles of ContinuationImpl and kotlin.coroutines.Continuation. The same three aliases appear in the sibling classes for deletePlan, dataMigration, fillDataWithSingDayTrain, insertDataFromLocalProvider, and others in UMPManager, HydrationController, DefApi and UpdateController.

I'll swap in the fully qualified standard names and not add imports, which keeps the edit small and matches how the siblings are being changed. The annotation values, the fields and the constructor body stay as they are. Only the types change. I'll check that nothing else still refers to x7.c_2 or w7.b_2 anywhere in the project, and that the class compiles against the Kotlin stdlib. A test should confirm that insertPlan still suspends and resumes correctly through this continuation.